The widget base class exposes its four inner insets only as getBound0(), getBound1(), getBound2() and getBound3(), with a matching setBounds(...). Nothing in those names says which side each value is, so every caller has to remember that 0 is left, 1 is top, 2 is right and 3 is bottom. This makes layout and paint code in TextPage, LabelItem, ActionItem, MenuItem and other widgets hard to read and easy to get wrong. The insets should be reachable under names that state the side they pad, and the widgets' behaviour must stay exactly as it is.

In TextPage the inset accessors turn up in three places. The wrap width is the width less getBound0, getBound2 and the bar width. The content height is the line count times the font height plus getBound1 and getBound3. In paint they set the starting y, the vertical centring when type is 0, and the x anchor for each of the three layoutMode branches. Reading them, I can only tell what each index means from how it is used. Bound0 and bound2 are subtracted from widths, so they are left and right. Bound1 and bound3 are added to heights, so they are top and bottom. LabelItem's call setBounds(5, 10, 5, 10) follows the same left, top, right, bottom order.

The fix is a naming one. In the base class I give the accessors and the setter side names, getPaddingLeft, getPaddingTop, getPaddingRight, getPaddingBottom and setPadding, keeping the same argument order and the same stored values. Then I update every caller in the same pass. I could keep the numbered accessors as aliases, but then two vocabularies would sit side by side, and the indexed names are the very thing causing the confusion. A full rename keeps it to one meaning. I also pick "padding" over "bounds", because "bounds" usually means a widget's outer rectangle, and these values are insets inside it.

The risk is swapping an index while renaming. In TextPage the centred draw uses width minus bound2 minus bound0, and the right-aligned draw uses width minus bound2. I have to carry those exact sides across, and keep the >> 1 precedence in the centring expression unchanged. The same care applies in LabelItem, ActionItem, MenuItem and the files I have not listed here. Some of them, such as LabelItem's separate padding2 field, use a similar word for something else, and I leave those alone. The remaining callers of the old names still need a search, so nothing is left calling a method that no longer exists. A test should build a TextPage with known padding and message and check that the wrapped line count, the computed height and the x and y positions for each layoutMode match the values the current code produces.